The Robolectric test comments open with short codes such as "C14:", "C15 rules:" and "C17 / J19:", and ClubsTest's "JOBS-2 S1–S12". These codes point to a checklist that a reader of the tests does not have, so they say nothing and only add clutter. Drop these codes from the test comments in LocationTest and the other test classes. The plain description of each test's behaviour should stay, so every comment still reads on its own.

In LocationTest, each test has a comment above it that names an item code and then says what the test checks. Examples are "C14:" on carDynamicShowsTheDevicesPositionAndStatus, "C15:" and "C15 rules:" on the two fence tests, and "C17 / J19:" on nearbyPlacesAreListedAndLeadToNavigation. The text after the code already says what the test does: the start, stall and offline statuses, the fence radius staying within 0.5–20 km, the nearby gas stations. The code adds nothing a reader can follow up on, so the fix is to cut the prefix and leave that text alone.

The same prefixes show up in VoiceTest (J22), HomeTest (J10 through J29, plus S2, C2 and C16), and ClubsTest. In ClubsTest they sit in the class Javadoc and in the section banners. For consistency I clean all of these at once rather than file by file. One odd case is HomeTest's "J11 + C2 entry:", where cutting the code would leave "entry" dangling. There I rephrase the start as "The popup switches the car…". ClubsTest's method names keep their s1_… prefixes. Renaming them would touch the test identifiers and go beyond a comment cleanup, so I leave them. Other test files probably carry the same codes and still need a look.

This is a comment-only edit. No assertion, setup or behaviour changes, so there is nothing new to pin down. The existing tests should compile and behave exactly as before. A quick search for leftover patterns like "C1", "J2" or "S1" inside comments will confirm nothing is missed.